The view binding classes, including the detailed user item binding and the user profile, reaction emoji and mini user bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under the standard `R.id`, so these bindings either fail to compile or point at the wrong constants. Either way, screens that show user details, profiles and reactions cannot be bound. The bindings should resolve each view through the regular view ID constants. Lookup order, declared widget types and the missing-view report must stay exactly as they are.

Each binding's `bind` method runs inside a labeled `missingId` block. For every child view it first stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, leaving `id` naming the first view that was not found. In the detailed user item binding the lookups go in alphabetical field order, from `action_copy_ip_address` through `verification_tick`. `parent` is the exception: it is not looked up but taken by casting `rootView` to `ConstraintLayout`. All of these constants are read from `R.ViewIds`.

The fault is in that qualifier and not in the lookup logic. View IDs declared in layouts probably end up under `R.id`, which is where Android's resource processing puts them. `R.ViewIds` is an unclear name that does not match that convention, so the constants are unresolved or do not line up with the IDs in the inflated layouts. Every binding in the set shares the same pattern, so every one of them is affected the same way.

One way out would be to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. The resource class is produced by the build, though, and hand-maintaining a parallel alias would split view IDs across two names that can drift apart. I'd rather point each lookup at `R.id.<name>` with the same resource name it already uses. Each fix is then a one-token change per lookup, and the field names, widget types and ordering stay untouched.

Some things have to survive this exactly. The lookup order decides which missing view gets reported first, so I keep it as is. `devices_recycler_view` is still bound as an androidx `RecyclerView`, and a different class under that ID would throw `ClassCastException` from the generic assignment rather than take the missing-view path. `separator` stays typed as plain `View`. The `parent` cast happens while `id` still holds `names_parent`, which is harmless because the cast never breaks out. Across layouts the same ID can carry different widget classes. For example, `reaction` is a `TextView` in the reaction emoji row and an `ImageView` in the mini row, and `parent` is a `RelativeLayout` in those item layouts. Switching the ID source must not touch any of those declared types.

The same substitution is needed in `ActivityUserProfileBinding`, `ItemViewUserReactionEmojiBinding`, `ItemViewUserMiniBinding` and the other binding classes that use the pattern. I'll search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. The code after the `missingId` block probably turns `id` into a resource name for the exception message. That still needs a look to confirm it resolves names against the same ID space.

For tests, I want a build check that no `R.ViewIds` references remain. Beyond that, each affected layout should be inflated and bound successfully, with every field non-null and of its declared type. I also want a negative case: drop or rename one child view, such as `display_name`, in a test layout. The resulting exception should name that ID, and when two views are missing it should name the one that comes first in the lookup order.